The network callback classes declare their request and response parameters with the types okhttp3.bg and okhttp3.bn. What these names mean is unclear, and they are probably not OkHttp's public API. The callbacks should use OkHttp's own Request and Response types. That lets the networking code build against the library and lets the HTTP paths be covered by tests.

Right now LoadingCallback overrides onStart, onNetworkError, onResponse and onHttpError using parameters of type bg and bn imported from okhttp3. Apart from onStart, each of these calls dismissDialog. The network and HTTP error paths also show a short toast. The abstract signatures in ApiCallback use the same odd types, as do ToastCallback, the httpupdate BaseCallback and several login callbacks. Some of those refer to the types by fully qualified name rather than by import. Java has no type aliasing, so I cannot bridge the names in a single place. Every signature has to move to okhttp3.Request and okhttp3.Response together, or the @Override annotations stop matching. TypeCallback and any other implementers still need a look.

Only the types change. The dismiss calls, the toast texts and the rule that onResponse runs before onSuccess and onBusinessError all stay as they are. A test should drive HttpManager.postJson against a local server and pin the event order. A State of 1 should give start, response, then success. Another State should give start, response, then a business error. A 500 should give start, response, then an HTTP error. An unreachable port should give start, then a network error.